The account route handler tests lock in answers that do not describe real behaviour. They check placeholder replies such as empty JSON for the user-info actions, fixed header values, a zero result code from the login and dialog actions, and the union-VIP flag read back from the pay helper. Because of this, reworking the routing or those stubs breaks the suite even when nothing a caller relies on has changed. The tests should check only outcomes that matter. Union-VIP handling should be tested where its effect is visible, from the game's request through to the banners and the paid state.

Right now `userAndMemberFacts` loops over getUserInfo, getUserInfoForWeb, getLoginInfo and getBabyInfoJson and expects "{}" from each. It also expects "" from getAccountId, "false" from isLogin and "[]" from alreadyPayList. It then parses getHeadInfo for the package, versionName and channel, and checks that getBaseHeadInfo keeps only the two known keys it was asked for. `accountActions` expects code 0 from showLogin, showLogout, login, the two password dialogs and toMemberCenter. It checks isLogin again, and at the end it toggles setUnionVip and reads `isUnionVip` back. Most of these are fixed stub answers or internal getters, not behaviour anyone depends on. Routing is also changing: the request object no longer carries a handler name. Assertions like these would keep failing without pointing to a real fault.

I could update each expected value to match whatever the handler returns next. That would just move the same brittleness. So I am dropping those assertions and keeping the ones with real meaning. isMembers still follows `AppGlobal.isHasBeenPaid`, the overdue flags still report "true", and loginByTokenSign still returns 1 without a token and 0 with one. refreshUserInfo, the login-dependent checks and sysInAppOrder (3 for empty params, 0 with data, and not paid afterwards) stay as they are. With the setUnionVip block gone, `assertTrue` has no remaining use in this file, so its import goes too.

Union VIP does not disappear from the suite. In the pay helper test it is driven through `RouteManager.route` with the "cocos2dx" platform and the "account" handler, as the game would send it, instead of calling the setter directly. "{}" should leave the game banner in place. "{\"isVip\":true}" should remove it, and the helper should then report paid. This checks the outcome a player sees rather than a flag.

The other ad tests get the same treatment: they stop reaching into internal state and assert through public checks such as `checkBanner`. For this file, what the remaining tests must pin is the member flags, the token-login codes, the in-app order result codes and the unpaid state after an order with empty data.